The bean classes map server JSON keys to fields with the in-house JsonKey annotation. We want them, starting with the nearby-car bean, to declare those mappings with Gson's standard annotation instead. Every field must keep exactly the same server key, so parsing of existing payloads does not change.

Today NearbyCarBean tags each field (id, statusg, statusStr, nick_name, latitude, longitude) with JsonKey from com.huage.http. I am switching every bean to Gson's SerializedName in one sweep. TokenBean, StatisticsBean, NotificationBean, CarBean, MyUcarBean, OrderAmount and CarManagerBean all get the same treatment. That way no class is left mixing the two conventions. The key strings stay exactly as they are. Names like statusg and nick_name look odd, but they have to match what the server sends, so I leave them alone. Only the annotation and its import change, apart from one CarBean comment that names the annotation. The fields, the STATUS_FREE and STATUS_BUSY constants and the constructors stay untouched.

What I still need to check is the parsing path. Whatever turns responses into these beans must go through Gson, or at least honour SerializedName. Otherwise the keys are silently ignored and every field comes back at its default value. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample nearby-car payload and assert each of the six fields is filled. It should also check that statusg decodes to 3 or 4 as expected.